The shared stage for the level-end panels in GamePlay is named `tagetpannelstage`, a misspelling of "target". The typo turns up at every use: in the level-clear, reward and level-fail paths in DrawMatchingShiftinh, in TopPannel, and in LevelEndTest. That makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, and gameplay behaviour should not change.

GamePlay declares a public static Stage `tagetpannelstage`. It creates that stage with the shared camera, puts it first in the InputMultiplexer, and acts, draws, clears and disposes of it. In this file, the level-clear branch passes the stage to `levelclearpannel`. The fail branch passes it to `drawreward` when a reward video is loaded and `rewardOneTime` is not set, and to `levelfailpannel` otherwise. I want the field called `targetpannelstage`. The comment in GamePlay already calls it the "target panel stage", so only the identifier carries the typo. I am fixing only the missing "r". I am leaving "pannel" alone, because it is spread across many other names such as `pannelstage`, `levelfailpannel` and `toppannel`, and renaming those is a separate, larger job.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers the declaration, the setup, the input wiring, render, dispose, TopPannel's close-reward fallback, and LevelEndTest's `shown` helper, as well as the three calls here. I still need to search the whole project for any other `tagetpannelstage` use, for example on other screens or platform modules, before I call the rename complete. No logic changes. LevelEndTest should keep passing unchanged apart from the name, since it only checks that level-end actors land on this stage.